On the add-text screen the seek bar misbehaves for any video longer than a minute. Its maximum reflects only the seconds part of the length, and its position jumps back to zero at each new minute. The save button also becomes tappable again the moment the text image is written, while the video export is still running, so a second tap can start another export. The calls into the utility library use short, unclear names that make the screen hard to read. The seek bar should follow whole seconds across the full length, and saving should stay locked until the export finishes.

Right now the activity formats times with k0.b and then reads numbers back out of the result. The time label uses the "mm:ss" pattern, which is fine. But the seek bar's max in initView is Integer.parseInt(k0.b(videolength, "ss")), and the progress in mTaskUpdateTime is parsed the same way from the current position. The "ss" field holds only the seconds within the current minute. A 1:30 clip therefore gets a max of 30, and progress climbs to 59 and then wraps to 0. The computed progress can exceed max, and past the first minute the seek bar no longer matches playback.

The cause is using a formatted string as a number. I'll compute whole seconds directly as position / 1000 and videolength / 1000, cast to int, for both max and progress. Both sides then use the same unit and keep growing across minutes. The onCompletion reset to 0 still works. The label keeps its "mm:ss" formatting, through the library's TimeUtils.millis2String. The other video screens are getting the same seconds-based fix, so this screen will match them.

The save flow runs on a background task that renders stickerText to a bitmap, writes it as a PNG, and emits isSaved. accept then calls setEnabled(true) unconditionally and, on success, starts EpEditor.exec. The button is therefore live again while the composition runs. I want it to come back at once only when the picture failed, which is setEnabled(!isSaved). On success it has to come back when the export ends, so ExportCallback still needs a look to confirm it re-enables ivAddTextSave on both success and failure. Otherwise the button stays dead after the first save. While I'm in accept I also see that the callback is built with this. Inside the anonymous callback that refers to the callback object rather than the activity, so I'll pass AddTextActivity.this to be sure ExportCallback gets the screen it expects.

The unclear helper names go too. s.g becomes ImageUtils.view2Bitmap, o.h becomes FileUtils.getFileByPath, o.a becomes FileUtils.createOrExistsDir, and ToastUtils.c becomes ToastUtils.showShort. I'll write the empty-bitmap test out inline as null or zero width or zero height rather than call s.f. That keeps its meaning visible next to the "bitmap is empty." log, and the failure paths still leave isSaved false. The imports change to match. The toast texts stay exactly the same.

Edge cases: a zero length from the intent default gives a max of 0, which the seek bar tolerates. A clip shorter than a second has the same max of 0, with progress stuck at 0. That is acceptable. Integer division truncates, so near the end progress equals max and does not overshoot it. The bitmap can be empty if the sticker view has not been laid out, and in that case the button must come back immediately, which the new condition ensures.

A test should load a clip longer than a minute. It should check that the seek bar max equals the total seconds, and that progress after a seek past 60 seconds is above 59. It should also check that after a successful image write the save button stays disabled while the export runs. When the bitmap is empty, the button should be enabled again right away and no export should start.